Several ad flows in the game shell misbehave across repeated calls. A banner that has been closed does not show the next banner the game loads and plays. Two fullscreen or video plays can be posted from the game's own thread before either one runs, and the same ad then opens twice. A feed ad that has been closed can reappear when later loads fail. Each play should show exactly one fresh ad, and a closed ad should stay closed. The tests should pin all of this down.

The game calls the ad bridge through callNative on its own thread, and the work is then posted to the UI thread. The existing banner test only covers a play that comes before the load, ending with the container GONE after BudBannerClose. It never checks that a second load and play gives a new view that is shown again. Probably the closed banner or the container's GONE state is never reset. The video test only plays once, so a second play that gets queued before the first one marks the ad as used goes unnoticed. The feed test stops after a fresh ad shows. It never covers close followed by plays whose loads fail.

My guess for the cause is that "already shown" and "closed" are checked or cleared on the UI thread after posting, or that a fallback re-renders the last ad. The check for whether an ad is consumed has to hold even when two posts are already waiting in the queue. A closed ad must be dropped, not kept as a fallback. Where the fix goes inside the ad classes still needs a look.

For the tests, I extend the banner test: after the close, load and play again, and assert that the child is a new view (assertNotSame) and that it is shown. I add a test that starts a real Thread, calls BudVideoPlay twice and BudFullScreenPlay twice, joins the thread, idles, and asserts exactly 2 dialogs in ShadowDialog. In the feed test, after BudNativeExpressClose, I call two plays with an empty code so the loads fail, and assert the container has no children.